When a ContentPane holds the B viewlet and no text viewlet, asking it for its editor returns the advanced editor from the editor registry. It should return the main card panel's print panel instead, so that this view is tied to the same panel family as the text-viewlet case.

Right now `getEditor()` in ContentPane checks the text viewlet first and returns the project panel from `MainCardPanel.getInstance()`. If only `getViewletB()` is non-null, it goes to `EditorRegistry.getInstance().getAdvancedEditor()`. Otherwise it falls back to `super.getEditor()`. The B branch is the odd one out, since the text branch already pulls its component from MainCardPanel. The wanted behaviour is for the B branch to return `getPrintPanel()` from that same singleton, written fully qualified like the neighbouring branch.

I'm leaving the order of the checks and the super fallback as they are, so a pane that has both viewlets still gets the project panel. After the change, EditorRegistry has no remaining use in this method. Unless something else in the file still refers to it, its import can go. Other callers that expect an advanced-editor type from `getEditor()` may break, and that still needs a look. A test should pin down three things: with only viewlet B present, the method returns the MainCardPanel print panel; with the text viewlet present, it still returns the project panel; with neither present, it defers to the superclass.